Several fields in GameScreen are `private` even though other classes in the package need to read or update them: `fadeStep`, `frameCount`, `bonus` and `animTick`. Meanwhile `hasCoinBonus` is package-visible with no reason to be. The rest of the project also refers to much of this class's state under different names, which makes the code hard to follow. Fix the access levels so each field's visibility matches its intended use. Keep those other names declared on the class as inert fields, so readers can map them. Game behaviour must not change.

GameScreen is a final class that keeps nearly all game state in static fields. The access modifiers are inconsistent. Four fields (`fadeStep`, `frameCount`, `bonus` and `animTick`) are `private`, so no other class can touch them. The intent is that collaborating classes in the same package work with that state, so those four should become package-private. In the other direction, `hasCoinBonus` is package-private, and I intend to make it `private`. Before doing that I need to search the project to confirm no other class reads or writes it, because tightening it will break any such caller at compile time.

While I am editing these declarations, I also want to tidy the explicit zero and false initializers. Some are on fields I am touching anyway, such as `frameCount = 0` and `hasCoinBonus = false`, and `cursorX = 0` and `cursorY = 0` sit right beside `bonus`. Others are nearby, such as `shakeSign`, `shakeAmp`, `energyRemaining`, `bonusValue`, `scoreDisplay`, `difficulty4` and `playerPlace`. Static int and boolean fields already default to 0 and false when the class is initialised, so dropping `= 0` and `= false` leaves the starting values unchanged. I will only remove initializers whose value equals the type's default. Non-default ones like `unitScale = 512`, `energyStep = 4` and `energyColor = 204` stay as they are. Any code that resets these fields during play is a separate matter and keeps working.

The second part is naming. Other parts of the project talk about the same state using different names, such as `cameraAngle`, `horizonY`, the strip coordinate arrays, `RacerArray` and the menu icon tables. I will declare those names as additional static fields at the top of the class. A short comment will mark them as alternate names that are deliberately unused. I prefer this to renaming the existing fields. Renaming would ripple through every method in this large class, would risk changing behaviour, and would defeat the goal of keeping what works now untouched. The new fields are inert: nothing reads them, and their initializers (for example `gameTime = 50000`, `cubicCount = 240`, `selectionState = 1` and `optionEnabled = true`) run at class init without affecting anything else.

The main risk is name collisions. Java rejects two fields with the same name in one class. Before settling the list, I need to check each alternate name against every existing field in GameScreen, and against any inherited from BaseScreen where shadowing could confuse later readers. The types also deserve care. Some of these names will be package-visible, like `RacerArray`, `stripRacers`, `stripX` and `menuEntryNames`. If other code later starts using one of them, it would silently get a separate, never-updated copy. That is why the comment has to state plainly that they are unused.

Nothing outside this file should need to change for the visibility widening. The `hasCoinBonus` narrowing is the one place where another class might be affected, and that search has to happen first. Static initialisation order is not a concern here, because all the new initializers are plain constants with no dependencies between them.

For verification, the project must compile cleanly, which also proves there are no duplicate field names and no remaining external use of `hasCoinBonus`. A behavioural check should then confirm that a fresh game still starts with zero score display, energy remaining, bonus value and shake values, and with `playerPlace` and `difficulty4` at zero, exactly as before. It should also confirm that fade and frame counting still work when driven from other classes.